The focus carousel is out of step with how the news item model is read elsewhere. The feed adapter takes an item's picture from getTime() and its tag from getLabel() and getPubDate(), but the carousel still uses getImageUrl(), getTypeName() and getTypeColor(). The carousel should take its slide images and type tags from the same accessors, so both views show the same picture and tag for an item.

FocusViewPager reads an item's picture in two places. The preloading path puts the bitmap into bitmapCache through Glide.with(MAppliction.getInstance()).asBitmap(). The page-building path loads the image into the slide's ImageView with a CenterCrop and rounded-corner transform. Both pass getImageUrl(), and setTypeView gets getTypeName() and getTypeColor(). The feed adapter now sets picUrl from item.getTime() and passes item.getLabel() and item.getPubDate() to bindTagView. I will point all three carousel call sites at getTime(), getLabel() and getPubDate() so both views read the same fields. The names are unclear for what they hold, but renaming them in the model would touch every caller, and that is a larger job than this one.

The one-argument constructor delegates with this(context, null). That bare null probably becomes ambiguous if a second two-argument constructor exists or gets added, so I will cast it to AttributeSet to keep the current delegation. The error placeholder and the no_wifi_img branch stay as they are. One test should check that a slide's image, in both the preload and display paths, and its tag text and colour match what ToutiaoNewsAdapter shows for the same item. Another should check that a null or blank picture still falls back to pd_big_placeholder.